The gallery activity and its photo adapter still carry leftover noise that lint and the IDE flag. There are explicit casts on `findViewById` results that are redundant now that the method is generic. There is also a boxed `Integer` for a resource-array id that is only ever a primitive. I want the code cleaned up so these warnings go away, with no change in behaviour.

Right now `onCreate` casts `findViewById(R.id.recycler)` to `RecyclerView` and `findViewById(R.id.contentAdLayout)` to `LinearLayout`. The view holder casts `view.findViewById(R.id.thumbnail)` to `ImageView`. The generic `findViewById` already infers the target type from the assignment, so the casts add nothing except a redundant-cast warning. I can drop them and leave the assignments typed as they are.

`PhotoAdapter.fileArrayId` is declared as `Integer` though it holds an `R.array` constant. Making it `int` avoids pointless boxing and matches how resource ids are normally passed. Its uses inside the adapter probably take an `int` already, but I still need to check them. If anything compared it with `equals` or null-checked it, that would need adjusting.

The null checks on `recyclerView` and `thumbnail` stay as they are. A layout without those views still returns null, and the ad loading below must keep running either way. Type inference works here because each result is assigned straight to a typed variable. Where a method would instead be called straight on a result, a cast or explicit type argument would still be needed, but none of these cases do that. I'm applying the same cleanup to the content activity and dropping the redundant `extends Object` in the interstitial helper base, so the warnings go away consistently. There is no behavioural change to test. A successful build, plus opening the gallery and scrolling thumbnails, confirms nothing regressed.